The Starlight spell's beam visual always draws out to full range, even when it hits a wall. Both the player cast and the other fire path send the beam through solid blocks. The drawn beam should stop where it actually strikes a block, so the visual matches what the beam can hit.

Right now both beam paths in StarlightSpell compute a block-clipped `end` point. In the player cast that point is used for the entity hit test, and the drawn beam ignores it. The visual is rebuilt as eye plus view scaled by range, and the second path does the same from `muzzle` along `dir`. A comment even calls the full-range drawing deliberate. The result is a beam that visibly pierces walls while damage stops at the wall, which looks wrong.

The simplest fix is to pass the already computed `end` to spawnBeam in both places. That avoids redoing the raycast, and the visual always agrees with the hit logic. When nothing is struck, `end` is probably still the full-range point, so open-air casts should look unchanged. I should confirm that in how `end` is built. The comment gets updated to match. A test should check that a beam fired at a nearby wall draws its last particles at the wall face. A beam fired into open sky should still reach full range.